Every findViewById lookup in this chat activity casts its result explicitly, for example to AppCompatEditText, AppCompatImageButton or RecyclerView. Since the SDK's findViewById became generic, these casts are redundant and the IDE marks them as warnings, which adds noise across the codebase. The lookups should read cleanly without explicit casts, keep the same types and behaviour, and match the style of the other screens and dialogs being tidied up.

Right now the activity fetches etUserInput, imgBtnUploadImg, imgBtnSendMsg and rcvChat with findViewById and casts each one explicitly. With the generic signature, the return type is inferred from the assignment target, whether that is a typed field like etUserInput or a local like the AppCompatImageButton variables. That makes the casts dead weight, and lint reports them as redundant. I'm dropping them and keeping the declared types, so the compiled behaviour is the same. A view with an unexpected type would still fail at the assignment with a ClassCastException, just as it does today. A generic type argument at the call site would also work, but it is noisier and only needed where inference has no target. Every call here assigns directly to a typed variable, so plain inference is enough.

The same cleanup belongs in the other activities, dialogs and custom views, such as the edit-profile and group dialogs, HomeActivity, StartActivity and BaseView, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config. There is no behavioural change to test. The check is that the project compiles and that the chat screen still wires up its input, its upload and send buttons, and its RecyclerView.